The coupon details bottom sheet is tied to a binding type whose view names and layout no longer fit what the dialog actually reads. The dialog should use a binding for its own layout (dialog_coupon_details) that exposes each view under the name the dialog expects, plus the coupon list adapter variable, so the sheet builds and binds reliably.

Today CouponDetailsDialog declares `binding` as CouponDetailBindingBase and inflates it in onCreateView through that type's static inflate. The dialog reads views such as appBar, btnCopy, btnCta, imgClose, recyclerView, txtCoupon and txtTitle, and it needs the adapter variable. The base type is probably shared or shaped for something else, so the names it exposes don't line up cleanly with this dialog. A dedicated abstract ViewDataBinding for dialog_coupon_details, with fields named as the dialog uses them and an mCouponAdapter variable, is more direct than bending the base type or adding casts in the fragment. The fragment itself only needs the import, the field type and the inflate call switched.

Several things still need a look. The new class must offer an inflate(LayoutInflater, ViewGroup, boolean) that produces the concrete CouponDetailBinding2. That implementation hands the views to the constructor in a fixed order, and many parameters share a type. A mix-up such as line1 with line2, btnCopy with btnTry, or toastLayout with contentCard would still compile but wire the wrong view. Because the class is open, any subclass that touches `binding` may also need updating. A test should inflate the dialog and check that each field resolves to the view with the matching id.